On the work plan finish screen, the pictures that get uploaded don't always match the pictures the user sees. After a long press deletes a picture, it is still submitted. Also, the "please choose a picture" check passes even when every picture has been removed. The long press also seems to trigger a normal item click. Submission should upload exactly the pictures shown, and refuse when none are shown.

Right now onActivityResult stores the chooser result in imagePath and hands it to addPicAdapter.refreshItems. onTvCommitClicked then checks imagePath for null and uploads that list. imagePath is only ever the latest chooser result. So anything the adapter changes afterwards, such as a picture removed through the delete button that showDeleteButton reveals, never reaches it. The null check also misses the case where pictures were chosen and then all deleted. I could try to mirror every deletion back into imagePath, but the adapter already holds the shown list. So at commit time I take addPicAdapter.getURLList() and check it for emptiness rather than null. I still need to confirm that getURLList returns an empty list and never null, and that it holds only real picture paths, not an "add" placeholder item.

Separately, onItemLongClick returns false. The press stays unconsumed, so an item click probably follows and may reopen the chooser right after the delete button shows. Returning true stops that. A test should cover three cases: choose pictures, delete one, and commit, which should upload only the remaining ones; delete all, which should show the toast; and a long press, which should not fire the click handler.